Several click, refresh and search listeners across the app have numbered, meaningless class names such as PhotoClickListener4, which say nothing about which screen or view they serve. They should get descriptive names so the wiring in activities and fragments reads clearly and is easier to maintain.

In AddNewVBC, the profile photo's click handler is PhotoClickListener4, built with the activity, while its long-click handler is PhotoLongClickListener. Numbered siblings like PhotoClickListener2 and PhotoClickListener3 live elsewhere, and nothing in the names tells them apart. Sorting out which class does what means opening each one. This listener handles the profile photo on the VBC screen, so I'll rename the class to say exactly that. The rename changes no behavior: the constructor still takes the AddNewVBC activity and the class still implements View.OnClickListener.

Because it's a rename, the class file moves, and the import and the setOnClickListener call in AddNewVBC both have to change. I'm handling the other numbered listeners the same way in MainActivity, BusinessCardPhotosAdapter, BillingInfoFragment, ChannelSearchFragment, QRDexFragment, MainListFragment and AddNewNote. Before I finish I should search the project for leftover references to the old names. There's no new logic to test, so the check is a clean build and a tap on the profile photo to confirm it still fires.